When several requests get a 401 at about the same moment, more than one token refresh can start. The interceptor is meant to refresh only once per burst of 401s, so that duplicate refresh calls do not race each other or overwrite the stored tokens. That guarantee should actually hold.

Right now the intercept path checks NetworkManager.isLocked() and, if the lock is free, enqueues the refresh call on madarshoClient(). It only calls NetworkManager.Lock() after the enqueue. OkHttp runs interceptors on many threads, so two 401 responses can both see the lock as free before either takes it, and each starts its own refresh. The comment above the late Lock() call already names this window. Moving Lock() before the enqueue would shrink the window but not close it, because the check and the lock are still two separate steps.

So I'll do the check and the lock together inside a synchronized block on UnauthorizedInterceptor.class. I'll keep the result in a local flag, and then enqueue outside the block so the monitor isn't held during the network setup. The class-level monitor matters because several interceptor instances might exist. It only guards against other callers that also go through this block. Anything else that touches the lock state directly would still need a look. The callbacks probably release the lock. I should check that every path, including failure, still unlocks, or the lock would stay taken and no later refresh could start. A test should fire many concurrent 401s and check that exactly one refresh request gets enqueued.